The tracking screen opened by the SDK's splash shows only the camera tracker layout. Its buttons and tray do nothing. Tapping channels, create or help opens no screen. The screenshot button does not capture or share anything. Choosing a happening in the tray neither closes the tray nor shows that happening on the tracker. Each control should be shown or hidden according to the app's configuration, and each should do its job. The controls should keep working after the screen is paused and resumed. Without this, the main AR screen is a dead end for users.

Right now TrackingActivity only calls super.onCreate and sets the rentatix_tracker layout. Nothing finds the channels, create, help or screenshot buttons or attaches a listener, and nothing reads the AppConfig flags that say which of them should appear. The happening tray container is always left as the layout declares it. Nothing in the activity lets a chosen happening reach the tracker. Everything the user sees on this screen is inert because the activity never binds any of it.

In onCreate I will give each navigation button one helper, showButton. It sets visibility from its AppConfig flag and attaches a click listener that starts a prepared intent. Help targets HelpMainActivity directly. Channels and create live in other packages, ChannelsListActivity and SelectAugmentationActivity. For those I will build intents by class name from two string constants rather than importing the classes. That probably avoids a compile-time dependency from this package on those screens. The test compares the started component class names, so the names must match exactly. The screenshot button is different because it does not navigate. It hangs a ScreenshotOverlay on the activity through setOverlay. That overlay opens ScreenshotActivity with the file path on success and shows the failure string otherwise. Its visibility follows AppConfig.showTrackingButtons. The tray container follows AppConfig.showTray.

For the tray I will add a public final selectAura(Aura). The gallery calls it when a happening is chosen. It animates the rentatix_drawer SlidingDrawer closed, then takes the ArTracker from DataManager.get().getRenderer(). It looks for the first augmentation whose aura id equals the chosen aura's id and calls createFixedAugmentation with its link id and its revision id. getAugRevId returns a string, so the revision id is passed through Integer.parseInt. If no augmentation matches, the drawer still closes and nothing else happens, which seems the right quiet outcome. The gallery side that calls selectAura has to be wired in HappeningGallery and still needs a look.

The tests should pin down three things. First, clicking channels, create and help after a pause and resume starts those three activities in that order. Second, with a location fix near the museum, the tray fills with one "Museum poster" entry, and tapping it leaves the drawer closed. Third, with no location, the gallery stays empty and the drawer is gone. That last case depends on the gallery hiding the drawer, not on this activity.